The new-employee form controller is full of explicit casts on values read from its combo boxes: the document type, nationality, country, department, locality, marital status and group selections are all cast to the type the combo already holds. The casts add noise, trigger redundant-cast warnings in the IDE, and make it look as if the combos were untyped. Since the combos appear to be declared with their element types, the code should read selected items directly. The employee-saving behaviour must stay exactly the same, with nothing else about the form changing.

When the save action in `NuevoEmpleadoController` runs, it collects every field of the new employee. For each combo it calls `getSelectionModel().getSelectedItem()` and wraps the result in a cast. `tipoDocCombo` goes to `TipoDocumento`, both for the `str` text and for `td`. `nacionalidadCombo` goes to `String`. `comboPais`, `comboDpto`, `comboLocalidad` and `estadoCivilCombo` go to `Pais`, `Departamento`, `Localidad` and `EstadoCivil`. `grupoComboBox` goes to `dataGrupo`. These casts were probably needed once, when the fields were raw `ComboBox` types. With typed declarations, `getSelectedItem()` already returns the element type, so every cast is a no-op.

The fix is to drop the casts and let the generic types carry the information. I don't want `@SuppressWarnings` or intermediate `Object` variables. Those keep the noise and hide whether the fields are typed at all. Assigning straight from `getSelectedItem()` also works as a check. If any combo field were still raw or typed with the wrong element, the code would fail to compile and point at the declaration that needs fixing. So before trusting this I still need to look at each field declaration and confirm its type parameter matches what the old cast said.

Behaviour does not change, and that includes the edge cases. `getSelectedItem()` can return null when nothing is selected. A cast on null gave null before, and the direct read gives null now. So `td.getId()` and the `toString()` used to build `str` behave exactly as they do today in that situation. This cleanup is not the place to add new validation.

The same pattern shows up in the other controllers that read typed combos, tables and date pickers. Examples are `EditarEmpleadoController`, `EditarEmpresaController`, `HijoController`, `ElijoConceptoController` and `BajaPpalController`, so they should get the same treatment for consistency. For testing, the main signal is that the project compiles without redundant-cast warnings. A check that saving a new employee with a typical selection in every combo still builds the same `Persona` would pin down that nothing moved.